Across the app's activities, view lookups in `onCreate` still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(ListView)` or `(Button)`. In the synchronization screen this means dozens of near-identical lines of cast noise. The IDE and lint probably flag each one as redundant, which buries warnings that matter. The screens should look up their views the same way without the redundant casts, and work exactly as they do today. Every screen should follow the same style so that later edits stay uniform.

In `Sincronizacion.onCreate`, after acquiring the wakelock, the activity binds its `ProgressBar` and a long run of `TextView` fields for each sync step: `dismo`, `ingmo`, `actmo`, the employee, account, ticket, collector, seller, client, note-type, bank, card-type and receipt triples, and finally `error`. Each assignment casts the result of `findViewById` explicitly. The same pattern appears in the login, librador, cobranza, pendiente, historial, list and main activities, including `dialogView.findViewById` for the save button in the config dialog.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs, both the activity and `View` versions are generic and return `T extends View`. So in an assignment to a typed field or local, the compiler infers the target type and the cast adds nothing. I expect the project's compileSdk to be new enough, because the generic signature is needed for this to compile at all. That still needs a quick look in the build configuration before I trust it. If the casts stay, the code keeps drawing redundancy warnings and every new screen copies the old style.

The behaviour stays identical. With the generic method, the compiler still emits a checkcast at the assignment site. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line, as it is now. Nullability is also unchanged: a missing ID still yields null and fails wherever the field is first used. Every affected call is a plain assignment to a declared field or a typed local, such as `EditText buscar` in `ListaActivity` or `Button btnGuardar` in `MainActivity`, so inference always has a target. Dropping a cast only breaks where the result is used directly in an expression, for example when a method is chained on it. I will keep any such call sites as they are rather than force them into this style.

I considered going further and moving these screens to view binding. That would remove the lookups entirely, but it would require build changes and touch every field reference. It is a much larger and riskier edit than the cleanup wanted here. Suppressing the lint inspection would hide the noise without fixing it, and would also hide genuinely useful redundancy warnings elsewhere. Removing the casts is the smallest change that brings the code in line with the current API.

I am applying this to every activity that uses the pattern, not just the sync screen, so the codebase reads consistently. No field declarations, IDs or layouts change, and none of the code that runs after the lookups changes. I need to check whether imports such as `TextView` or `EditText` were only used by the casts in some file. In most of these classes they are probably still needed for the field declarations, but an unused import left behind would simply be another warning.

There is no logic to unit-test. The meaningful check is that the project compiles cleanly and that each touched screen opens without a `ClassCastException`. The sync screen should still update its progress bar and step labels, and login, cobranza, pendiente, historial and the librador list should still find and populate their views. A quick manual pass through each activity, or an existing instrumentation smoke test if there is one, covers this.